The permission check in the permissions utility relies on bare magic numbers: 23 for the API level, 0 for a granted result, and -1 as the default "not granted" result. A reader has to know Android's internal values to follow the logic. It should read in terms of the platform's own named values, with the same behaviour.

Right now the public check returns true when SDK_INT is below 23, or when the private isPermissionGranted returns 0. That helper starts its result at -1, so if ContextCompat.checkSelfPermission throws a RuntimeException, the caller sees "not granted". Those literals match Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Using the named constants makes the intent obvious and keeps the code tied to the framework's definitions. An extra boolean helper would be a bigger restructure than this needs, so I'm only swapping literals for constants.

This needs an import for android.content.pm.PackageManager, and the comments that mention 0 and -1 should use the named values instead. The comparison stays strictly "less than M", so API 23 itself still does the runtime check. Behaviour should not change. A test should pin down three cases: below M returns true, a granted result returns true, and a thrown RuntimeException is read as denied.